When cancelling a medicine order fails, the order screen stays open and nothing tells the user. The user should see the server's error reason, or a generic failure message if none comes back. Opening the cancel confirmation should also not crash when the order info has not loaded yet.

Right now `onMedicineOrderCancelResult` only handles success: it shows "订单取消成功!" and calls `finish()`. On failure it does nothing, and even the comment says `errorReason` goes unused. The user taps cancel, confirms, and then nothing happens. I'll add an else branch that calls `showMessage` with `errorReason`. An empty or null reason would give a blank toast, so I'll check it with `TextUtils.isEmpty` and fall back to "订单取消失败". That probably needs the `TextUtils` import, which is worth a look. The screen stays open on failure so the user can try again, and the comment should say so.

In `cancelOrder`, `String.format` gets `mMedicineOrderInfo.getCancelRate()` as an argument, but the format string has no placeholder, so the argument is never used. Still, if the order info has not loaded, calling it throws a NullPointerException before the dialog shows. I'll guard it with a null check. That is the smallest fix and leaves the dialog text as it is.

A test should check three things: a failure with a reason shows that reason and does not finish, a failure with an empty or null reason shows the fallback, and `cancelOrder` works while `mMedicineOrderInfo` is null.